Opening the main preferences screen can fail now that finite balances feed a remaining-time summary under the dimmer switch. The screen should open reliably and show the time left on a finite balance under that switch, with no crash during setup.

In MainPreferencesPresenter, summarySource is an injectAsyncFromApp delegate that observes remainingTimeRepository's state. It is declared far down the class, after CheckedPreference. Kotlin runs property initializers and init blocks in textual order. The init block dispatches immediately on the main thread, so any path from it that reads summarySource probably finds the delegate's backing field still null. Now that the locator adds balanceProviders to its provider list, that summary path is probably live and hits this on setup. I still need to confirm exactly which call in init reaches it.

I could wrap summarySource in lazy or defer the init work. But the other repositories, such as booleanRepository, are already declared above init. Moving summarySource beside them is the smallest fix and matches the existing pattern, and formatSummary stays as it is. I should also check that init doesn't read any other property declared further down. A test should build the presenter with a finite balance and expect no crash and the formatted minutes in the summary. A second case with no remaining time should cover the null branch of formatSummary.